Many classes still cast the result of findViewById to a concrete view type, even though the call already infers the target type. The casts are redundant noise and draw lint warnings. They should be removed across the codebase, including in OddsBaseFragment's view setup and its findView helper, without changing behaviour.

findViewById is generic over the view type, so the cast to ExpandableListView in OddsBaseFragment.onViewCreated, and the explicit (A) cast in the generic findView helper, add nothing. Assigning to a typed field or returning as A already lets the compiler infer the type. The helper's comment calls the cast unchecked. Without the explicit cast, a mismatched id still fails with ClassCastException at the assignment site, so behaviour is unchanged. I'll keep the comment but drop the word "unchecked". Removing the helper and inlining its calls would also work, but that touches every subclass for no gain.

The same cleanup applies to the other activities, dialogs, adapters and view holders that cast findViewById results. A cast on an adapter's getItem result can only go if that adapter's getItem already returns the element type, so those need a check. Casts on getTag stay, because getTag returns Object. Nothing new needs testing beyond the build compiling and the screens still inflating.